The XML-to-CSV converter has two identical copies of the logic that writes a finished line only when it holds at least one field: one in the main loop, one at end of input. They could drift apart. A single shared definition is wanted, without changing the output.

Right now, in ConvertirXmlACsv, a new line starts whenever the parent on top of the stack differs from lastParentTag. At that point the buffered line is written when columnCount is greater than zero, and after the input ends the same check and write run again on the last buffered line. The two copies are identical today: write lineBuffer as bytes, then a newline. If one of them ever changes, say the separator or the encoding, the final line would come out different from the others, and that would be easy to miss.

I'm moving the check and write into one private method, escribirLinea, which throws IOException, and calling it from both places. The flush stays at the call site after the loop and does not go inside the method, because flushing on every line would change when output reaches the stream. The buffer reset and columnCount reset stay in the loop as they are. Behaviour should not change. A test should check that an empty line (columnCount zero) is still skipped and that the last line is still written and flushed.